The Deezer parsing helpers and several other JSON loaders (snapshot loading, resolve store, update manifest, last-played store) call their null-check helpers on `kotlin.text.RegexKt`. That is the regex helper class, and it probably does not provide `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. As a result these files either fail to build or fail at the first call.

Album, artist, playlist and track parsing, and the other loaders, should run against the real Kotlin runtime. Their behaviour, fallbacks and null checks should stay exactly as they are now.

Today every parser in this file starts by calling `RegexKt.checkNotNullParameter(obj, "obj")`. Each parser then guards the strings it pulls out with `RegexKt.checkNotNullExpressionValue(value, "optString(...)")` or `"ifEmpty(...)"`. This covers `parseDeezerAlbum`, `parseDeezerArtist`, the playlist parser and the track parser. The logic around those calls is sound. Covers fall back from medium through to xl, big covers from xl down to medium, and a missing preview becomes an empty string. The problem is only the class these guards are invoked on.

As far as I can tell, `kotlin.text.RegexKt` holds the `Regex`/`toRegex` helpers, and these null-check intrinsics are not among them. They live in `kotlin.jvm.internal.Intrinsics`. So the code probably does not compile against the stdlib. If something linked against it anyway, it would throw a missing-method error on the first parse. The same wrong owner appears in the snapshot, resolve-store, update-manifest and last-played loaders, so I treat this as one sweep across the package and the neighbouring UI and update code, not as a one-file fix.

The fix is to point each call at `Intrinsics` and replace the import. I keep the argument names and the message strings ("obj", "optString(...)", "ifEmpty(...)", `"optString(\"v\")"`) exactly as they are, so any failure message reads the same. I considered dropping the checks altogether, since `optString` never returns null. However, the parameter check on `obj` sits before the `try` in each parser, so it is observable behaviour: a null argument throws to the caller instead of turning into a null result. I want to keep that contract, so I retarget the checks rather than remove them.

The snapshot loader has a related problem. It uses `EmptyList.INSTANCE` as the fallback when "albums" or "artists" is absent or not an array. That object is internal to the Kotlin collections package, so I switch it to `CollectionsKt.emptyList()`. That returns the same shared empty list, so callers see the same value. In the last-played loader, `checkNotNull(id)` moves to `Intrinsics` the same way. The remaining files in the project still need a search for any other `RegexKt.check*` or `EmptyList` uses, so that none are left behind.

On edge cases: the expression checks inside the `try` blocks can never trip, because `optString` returns "" for missing keys. So the catch-and-return-null paths stay as they are. The cover walks are also unchanged. For example, a track or album that has only "cover_small" still ends up with an empty big cover, which the comments document. A null `obj` still throws from the parameter check before the `try` is reached.

A test should load each parser with realistic Deezer JSON and assert the resulting fields. It should also cover these cases:
- A missing "preview" yields "".
- An empty "title" on a track falls back to "title_short".
- An object with only a small cover yields an empty big cover.
- Passing null throws rather than returning null.

For the snapshot loader, a text without "albums" or "artists" should yield empty lists. For the update manifest, a missing "versionName" should make the parser return null. The main point of the test is that these code paths run at all, without a linkage error.